The withdraw config response exposes its derived values (totals, withdrawable amounts, tax-free, YFG open and whitelist flags) as getX()/isX() functions, unlike how the other model beans are being reworked. Callers should read them as plain read-only properties, with exactly the same results.

Today WithdrawConfigResponse has functions like getTotalWithdraw_2, getCanWithdrawAmount and isOpenYFG that compute from nullable raw fields. A null amount reads as 0f, and text that is not a number throws NumberFormatException. The flags compare against fixed codes: isOpenYFG needs 2, while the whitelist and tax-free flags need 1. The same getter-to-property move is happening in WithdrawConfig, BadgeDetailBean, CouponBean and others, so this class should match. I am turning each one into a val with a custom getter rather than a stored field. That way nothing is cached, the value always follows the current raw field, and data-class equality still covers only the constructor properties.

The bodies stay the same, so null handling and the status codes do not change. Kotlin callers have to drop the parentheses, and getYFGCanWithdrawAmount becomes yfgCanWithdrawAmount. Its JVM getter name changes too, so any Java or binding callers need a look. A test should pin the null-to-0f default, the exception on bad text, and status 2 versus 1 for the YFG flags.